In the 3D configurator, selecting the recap step shows nothing beside the 3D view. The recap should appear there. With one configuration, it lists the furniture rows, each with a variant picker and a datasheet icon. With several configurations, it lists them with check boxes so the user can choose which ones the recap sends. Leaving the step should remove the recap.

Today showStep in VisualizationMainFragment handles only the catalogue step. Any other step just removes the multi-catalogue and returns, so RECAP leaves the left toolbox empty, even though a recap controller exists behind the RECAP_ONLY navigation item. I'll add a recap fragment in the left toolbox container, tagged so it can be found again. The recap step replaces the container with it only if it isn't already there, and any other non-catalogue step removes it. This follows the existing multi-catalogue pattern rather than going through a separate activity. The fragment takes its ProjectScreen controller from the navigation item and listens for refreshes. It picks the adapter from displayMode: a ConfigurationRecycler with check boxes when it shows a list, the RecapAdapter rows when there is one configuration with furniture, and nothing otherwise.

The multi-configuration test in this file should pin down the checkbox path. After two configurations have been added, selecting RECAP should show two children in fragment_recap_list. Clicking the second child's checkbox should make the controller's getSelectedConfigurations report true for the first basic configuration and false for the second. The activity test covers the single-sofa rows, the variant spinner, the datasheet icon and removal of the recap on the configuration step.